The helper that waits for background work in WjTest gives up sooner than its own comment promises ("at most 5 s"). On a slow machine the condition may not hold in time and the test fails spuriously. It should wait the full advertised time. An unused import should also go.

Right now waitFor loops at most 50 times while the condition is false. Each pass idles the main looper by 50 ms, which advances Robolectric's clock and runs the tasks due on it, then sleeps 50 ms of real time. So background threads get about 2.5 s of real time, half of what the Javadoc says. That gap could make checks that depend on worker threads flaky under load. I'm raising the bound to 100 iterations so the real sleep adds up to roughly 5 s and matches the comment. Keeping the 50 ms step and changing only the count leaves the polling granularity and the looper idling the same. The early exit when done.getAsBoolean() returns true stays, so passing tests don't slow down.

The assertTrue static import is unused, so I'm dropping it. assertEquals and assertFalse stay. Nothing else in the file needs to change. What matters is that a condition set from a background thread within about 5 s is still seen before the helper returns.